The service registry sometimes uses the wrong default service name. The registry picks up the default name from the configuration constants when its class is first loaded. If it is created before the application settings have been read, it keeps a stale or empty value. Then the "default service, cannot be registered again" guard and related checks misbehave. The registry must always be created after configuration loading.

ServiceManagerImpl is a plain @Service with @Transactional. Nothing ties its creation order to the bean that reads the configuration, which is probably the configLoader bean. The comment I want in the test states the cause: the registry copies ConfigConstants.defaultServiceName when its class loads. If Spring happens to instantiate it first, that copy is whatever the constant held before the settings arrived. Changing the registry to read the constant lazily everywhere would also work, but it touches more code. I would still need to check each place the copied value is used. Declaring @DependsOn("configLoader") on ServiceManagerImpl states the ordering explicitly and leaves the existing logic untouched. I should confirm that the loader bean really is named configLoader, or startup will fail on a missing dependency.

For the test, behaviour alone is a weak guard. The existing assertion that adding a service with the default name returns the duplicate-registration message only passes when the ordering happens to work out. So in StyleMapJobsTest I inject the ConfigurableApplicationContext. I then assert that the bean definition of serviceManagerImpl lists exactly configLoader in its depends-on array. That pins the ordering itself, not one lucky startup.